The mod has no cooking pot. Players need a placeable pot they can light and put out, and drop ingredients into to cook with. The wanted behavior: a shovel puts the pot out and takes durability, and flint and steel lights it and takes durability. Other items used on an unlit pot only show a hint message and go nowhere. Ingredients go in one per click, up to five. An empty hand takes the last one back out. The pot needs to exist as a block, as an item players can hold and place, and as a block entity that keeps its contents.

The block registry now registers a handful of blocks, each with the same pieces. There is a block supplier built from a default settings object, a block item where one is needed, and a block entity type for blocks with state. Examples are the Bokoblin heads, the Great Fairy Fountain, Hestu's Gift and the Korok blocks. There is no entry for a cooking pot. So the CookingPotBlock and CookingPotBlockEntity classes I'm writing have nothing to hook them into the game, and a test cannot place one in a world.

I'll follow the pattern already used here and avoid inventing a separate registry. I'm adding three entries under the same "cooking_pot" id: COOKING_POT in BLOCKS, COOKING_POT_ITEM in BLOCK_ITEMS, and COOKING_POT_BE in BLOCK_ENTITY_TYPES. The block uses plain default settings. Unlike the fountain, I'm giving it no light level function for now. The LIT state belongs to the block itself, and whether it should glow is a later decision. The block entity type is built from CookingPotBlockEntity::new, bound to COOKING_POT.get(), and passed null for the data fixer type, as the other block entity types here probably do. Both the item and the block entity type call COOKING_POT.get() inside their suppliers, so they depend on the block registering first. That should hold if the deferred registers are flushed in block-first order, but I should check.

The test should place the pot at a fixed position and cast the block entity lookup to CookingPotBlockEntity, which only works if the type is bound to this block. It should check that a shovel clears LIT and costs one point of durability. A non-tool item on an unlit pot should leave the "cooking_pot_unlit" hint message and add no ingredient. Flint and steel should light the pot and cost one point of durability. After that it should cover the five-ingredient limit and taking items back out.